Several Java identifiers across the app are misspelled. In the database adapter there is the CLINICAL_DIAGNISIS constant. The disease data holder has a basisOdDiagnosis field. The disease edit screen has an isSubmitPresed flag. Other screens have an iSuccess parameter and a noOfParticipentsEditText field. These typos make the code harder to read and search, and they invite new mistakes when people guess the correct spelling. Please correct the spelling of these identifiers throughout. Stored column names, JSON keys, form field names sent to the server and layout resource IDs must stay exactly as they are, so existing data and the backend keep working.

DbAdapter defines a constant named CLINICAL_DIAGNISIS whose value is the column name "clinical_diagnosis". It is used in three places: DISEASES_PROJECTION, the ContentValues put in the insert path, and the cursor read that fills DiseasesDataInfo. The same read assigns to diseasesInfo.basisOdDiagnosis, a misspelled public field on DiseasesDataInfo. Only the Java identifiers are wrong. The string values are already spelled correctly. I will rename the constant to CLINICAL_DIAGNOSIS and the field to basisOfDiagnosis and leave the string values alone.

Renaming the field also means updating its readers. DiseaseDataEditScreen parses diseaseDataInfo.basisOdDiagnosis to set the basis-of-diagnosis spinner, so that reference moves to the new name. The same screen has a private isSubmitPresed flag that onSubmitClick, onSaveClick and the upload branch all use, so I will rename it as one set. BRSubmitSaveScreen's showAlertDialog has a final parameter iSuccess that the dialog's click listener captures; renaming it to isSuccess is local to that method. In AHFarmerDayScreen the field noOfParticipentsEditText becomes noOfParticipantsEditText at each use. Other places may still reference the old names, and the compiler will flag any I miss. I will also search the project for string uses in reflection or serialization, since the compiler will not catch those.

The main constraint is not to touch external contracts. In AHFarmerDayScreen the JSON key "participents_number" is read from stored jsonItems and written back, and the POST parameter "number_of_participents" goes to the server. Changing either would break already-saved records and the backend. The layout ID numberof_paticipent_edittext_id is equally misspelled, but renaming it means editing XML and generated R references, which is wider than this cleanup. The same reasoning applies to material_distrubuted_spinner_id. The database column strings stay unchanged, so no schema migration is needed and existing rows remain readable through getColumnIndexOrThrow.

Because these are pure renames, behavior should not change. The useful check is that the project compiles. A round-trip test through DbAdapter would also help: insert a disease record, read it back, and confirm that clinicalDiagnosis and basisOfDiagnosis come back with the inserted values. For the farmer-day screen, a test should confirm that the saved JSON still uses "participents_number", so older entries keep loading in edit mode.